TabFragmentRecommend's component setup still targets the old builder API and old import locations. The generated recommend-fragment component now lives in app.di.component and exposes a differently named builder interface with setter-style methods. The fragment must compile and inject its presenter again.

Today setupFragmentComponent imports DaggerRecommendFragComponent from app.core.di.component and types the builder as RecommendFragComponent.Builder. It then calls appComponent(...) and fragment(this) before build().inject(this). The generated DaggerRecommendFragComponent now sits in app.di.component and implements TabRecommendFragmentComponent. Its static builder() returns TabRecommendFragmentComponentBuilder, whose Builder takes setAppComponent and setModule (a MainActivityView). So the old import, type and method names no longer resolve. Other screens such as UserActivity, MyMessageActivity and the catalog and collect fragments are moving to the same set-prefixed builder shape, so I follow that pattern rather than keep an adapter.

The fix swaps both imports, retypes the builder, and calls setAppComponent(appComponent) and setModule(this). That relies on the fragment implementing MainActivityView, which it already declares. Both setters reject null and build() throws if either is skipped, so both calls stay. A test should check that after setupFragmentComponent the fragment's mPresenter is non-null.